The coupon notification dialog still reports its "OK" and "Maybe later" clicks through the old tracking helper. Other screens now send their events to Firebase Analytics. These two clicks should reach Firebase too, so coupon engagement can be measured alongside everything else.

Both coupon dialog handlers call Analytics.trackEvent with a free-text name, a null destination and the step "button clicked". The OK handler only does this when couponCode is non-null. The Firebase-backed Analytics class has a static logEvent(event, atDestination, step) with the same argument shape, so switching the call is enough; the arguments and the surrounding flow stay the same. I considered logButtonClick, but it folds everything into a single "button_click" event keyed by button_name. The activation-code dialog already uses logEvent with this naming style, so I keep coupon events consistent with it.

The free-text names have quotes and spaces. eventName turns runs of other characters into underscores, strips leading and trailing underscores, and cuts to 40 characters. I expect "OK_inside_Coupon_Notification" and "Maybe_later_inside_Coupon_Notification", which by my count is under 40 characters. A test should pin down those two names, check that a null destination leaves at_destination out of the bundle, and check that step is "button clicked". This activity's import probably still needs switching from tracking.Analytics to analytics.Analytics, and other trackEvent callers still need a look.